The once-only launch reports (events 50-1-1, 50-1-2, 50-1-4, 50-1-5, 50-1-8 and 50-1-9) should keep their "reported" flag, tid and payload in the preference entries named for the app events they belong to: splash open, main open, read open, sex choice, before default book open, and default book open result. Separately, a tid does not record when it was made, so the age check that decides whether a pending upload is still recent cannot read a real creation time. Each tid should carry its creation time so that age check works.

Each once-only report in BiStoreEngine follows the same pattern. It returns early if a flag says the event is done. It loads or generates a tid and persists it, then loads or builds the JSON payload and persists that too. It uploads with BookActionReporter.uploadEvent and sets the flag only in responseSuccess. That pattern is right. What is wrong is where it keeps its state. The accessors it calls have generic names like FirstLaunch, PrivacyTiming, AutoOpen, OpenResult, StartupParams and RetryCount. I want each report to use the AppPrefs entries named for its event: PutOpenSplash, PutOpenMain, PutOpenRead, DefaultOpenBookResult, ChoseSex and BeforeDefaultOpenBook. Those follow the is/get…Tid/save…Tid/get…Data/save…Data/mark… shape. So this is a one-for-one swap of accessor calls inside the six methods, and the control flow stays the same. I still need to check AppPrefs for whether the generic-named accessors are used anywhere else or can be dropped.

The second problem is in generateTid and parseTimeFromTid. Today a tid is 32 lowercase hex UUID characters plus a six-digit suffix from randomNum % 900000 + 100000. parseTimeFromTid strips a prefix whose length comes from AppPrefs.getTidPrefix(), strips the last six characters, and parses what is left as a long. Nothing time-related is ever put between the prefix and the suffix. So the parse can only produce a real time by accident. Usually it throws, and the fallback to now makes isRecent true for every file. The age-based cleanup therefore never does anything useful.

My fix is to append System.currentTimeMillis() between the UUID and the random suffix. In parseTimeFromTid, I take the prefix length from a fresh UUID with its dashes removed, which is always 32 characters, the same length generateTid uses. The lowercase step doesn't change the length, so the lengths match. I considered keeping a stored prefix in preferences. I don't want to, because the prefix is different for every tid, so a stored value only tells me its length. Using a fixed-length UUID removes the dependency on that preference and any risk of it drifting. Parsing the millis as a variable-length middle segment also avoids hard-coding a digit count. The comments in both methods need updating to describe the new layout and the 32/6 assumption.

Edge cases. Tids persisted under the old format are 38 characters long. For those, the substring between index 32 and length minus 6 is empty, Long.parseLong throws, and the time falls back to now. Those pending uploads are treated as recent and sent, not deleted, which is the forgiving outcome. Also, because the reports now read different preference entries, a device that already set the old generic flags will probably report these events once more under the new entries. I'll accept that for one-time launch events, but I want to say so plainly.

Nothing about payload construction changes. buildEventJson, the event codes, the "show" action, buildParams and the map keys all stay as they are. The comment saying the first call's arguments win still holds, because the data is still built only when the stored value is empty.

Tests should check several things. parseTimeFromTid(generateTid()) should fall between timestamps taken just before and just after the call. A 38-character tid should yield the current time. For each of the six reports, a success should set only its own event flag. A repeat call after success should not upload. A call after a failure should resend the stored tid and payload even when the arguments differ.